The callback registration methods in RPCPlayManager name their parameter with a single letter, `c`, and the remote-call helper names its caught exception `r`. These terse names make the code harder to read and make named arguments awkward for callers. Rename them to descriptive names, with no change in behaviour.

In RPCPlayManager, addPlayEventCallback and removePlayEventCallback both take a nullable PlayEventCallback named `c`. The add path ignores null and duplicates, appends otherwise, and then hands playEventCallbackList to the dispatcher if it is an RpcPlayCommandDispatcher. The remove path ignores null and removes the callback if present. It calls replaceCallbackList even when nothing changed, as its comment says. I rename `c` to `callback` in both methods. The null checks, the duplicate check, the contains-then-remove order and the dispatcher calls all stay exactly as they are. In catchRemote, the caught RemoteException `r` becomes `e`, which is the usual name for an exception. It is still printed, then passed to onRemoteException, then null is returned.

This is purely cosmetic. The one thing that could break is a Kotlin caller that passes the argument by name as `c =`. I probably need to search the project for that before renaming. Existing tests of add, remove and duplicate handling should pass unchanged. No new tests are needed beyond confirming the build still compiles.